When an incoming-call push arrives on a phone whose contacts provider returns no cursor for the phone-number lookup, the call notification should still appear. It should use the caller name carried in the push message. Today the service can fail in that situation instead of showing the call, so the user may miss it.

In FirebaseMsgingService, when sCallerNum is longer than 2 characters, the code queries ContactsContract.PhoneLookup.CONTENT_FILTER_URI before entering the try block. It then iterates the cursor inside try, and the finally calls cursor.close() unconditionally. If the content resolver returns null, cursor.moveToNext() throws inside the try, and the catch logs it. The finally then calls close() on null, and that NullPointerException escapes the catch. A query that throws before the try is not caught at all. I plan to move the query into the try so that both failures fall into the existing catch, and to guard the close with a null check. sContactName then stays null, so the name from the message should be used. I am choosing this over a separate early null check because it keeps one path for every lookup failure.

The test registers a null provider for ContactsContract.AUTHORITY through ShadowContentResolver. It pushes a call with the name Bob, and it checks that the notification text still contains "Bob".